The user profile keeps the "heart" value taken from the plan entry of the server response in a field named `drive`. That name is a leftover and hides what the value means. The profile should call it the exception count, so readers of the profile find it under a name that says what it is.

Today the profile-reset code sets `userProfile.drive` to "0". The parser reads `planObj.get("heart")` into `drive`. The JSONException fallback also puts `drive` back to "0" next to `engine`. The value is really a count of exceptions, and `HeartRateActivity` already assigns `BaseApplication.userProfile.exceptionCount` directly. So the profile class, which looks like `UploadRecord`, needs its field renamed from `drive` to `exceptionCount`. This file then has to follow. Aliasing the old name would leave two names for one value, so I rename it outright in all three places: the reset, the parse, and the catch fallback.

The behaviour stays the same. Reset and parse errors still give "0", and a successful parse still stores the plan's "heart" value as a string. Anything else that reads `drive` will stop compiling, so I still need to look at those callers. A test should check that the parsed "heart" value ends up in `exceptionCount` and that malformed JSON leaves it and `engine` at "0".